Several core helpers misbehave in ways our tests never catch. getCrc16 does not give the standard Modbus CRC, so frames built with it do not match what devices expect. Handing a task straight to an idle worker in the thread pool can leave it unrun until some other job is queued. An interrupted wait on the shared queue only prints a stack trace and carries on. I want these fixed, and I want tests that pin the behaviour: the CRC of a known frame, model equality and ordering, deep copy, direct task hand-off, and a clean return on interrupt.

getCrc16 XORs with CRCH16 before it shifts right, while calcDataCrc shifts first. A comment notes that the two give different results. The Modbus CRC-16 is the shift-then-XOR form, so getCrc16 is the one that is wrong. I am reordering it to match calcDataCrc and updating the calcDataCrc doc so it says both compute the same value. To pin this down I am using the familiar read request 01 03 00 00 00 01, whose frame ends in 84 0A. Read low byte first, that is 0x0A84, and that is what getCrc16 over six bytes should return.

The pool problem is about which monitor is used. MyThread.setTask stores the task and then notifies on `has`. An idle worker, though, is blocked inside tasks.get(), waiting on the queue's own monitor. So the notify never wakes it, and the directly set task sits there until something is queued. Worse, when get() does return, its result overwrites the field and the set task is lost. I do not want a second wake-up path. Instead I am making both sides use the tasks monitor. setTask assigns and notifies under that lock. The worker loop takes from the queue only when task is still null and tasks.size() is above zero, and otherwise waits on tasks. That means a task set in the meantime is kept, not replaced.

MyQueue.get currently catches InterruptedException, prints it, and falls through to the code after the wait as if an item had arrived, even though the queue may be empty. I am changing it to restore the interrupt flag and return null. The other waiting method should also restore the flag instead of printing. Callers of get() probably need a look to make sure they handle null, though the worker loop's null check on task seems to cover that path already.

Display and model work goes in alongside this. Displayer parses hex and binary input with Integer, which overflows for U32 values above 7FFFFFFF. It moves to Long, and the truncating cast becomes long. For the models, I want DataNode and UserInfo objects that are equal by name to collapse in a HashSet. I want UserInfo with only a user name to print as "0,0,admin,null,,". I want TemplateModel to sort by subIndex. These behaviours probably need checking in the model classes themselves.

The tests should cover each of these in turn. For the queue, I interrupt the test thread and call get() on an empty MyQueue. I expect null, and then I expect Thread.interrupted() to be true, which also clears the flag for the next step. For the pool, I pick a worker from MyThreadPool whose getTask() is null and set a task that counts down a latch and sleeps briefly. I then await the latch for up to 2 seconds, with removeTask in a finally block so the shared pool is left clean. This check depends on at least one idle worker existing. Deep copy only needs to show that a list of strings survives SerializationUtils.deepCopyObject2 equal to the original.